The bank menu in MisMediosFragment opens the bank web view by passing bare numbers (1, 2, 3, 4) to BankLinkUtils.getWebViewIntent for profile, payments, password change and payment methods. A reader cannot tell which number means which screen, and a typo could open the wrong page silently. Each menu entry should state its bank screen by a readable name, with the same behaviour as today.

Today the click handler switches on the menu item id. For each bank entry it calls BankLinkUtils.getWebViewIntent with the context, a literal int and null, then puts a "title" extra from a string resource. bank_perfil passes 2, bank_pagos 1, bank_change_pass 3 and bank_mis_cards 4. The comment above the cases even says each entry uses "its own mode number", which shows that the meaning lives only in the reader's head. I want named int constants on BankLinkUtils, where the mode is interpreted: ACTION_BANCO_PERFIL, ACTION_BANCO_PAGOS, ACTION_BANCO_CAMBIO_PASS and ACTION_BANCO_MEDIOS_PAGO. Keeping an int, rather than switching to an enum, leaves the getWebViewIntent signature alone, so other callers probably keep working.

The values must match exactly: 1 for pagos, 2 for perfil, 3 for the password change and 4 for medios de pago. That keeps the URL each screen reaches unchanged. I still need to check that BankLinkUtils defines these constants with those values and uses them in its own branching, or the names mean nothing. Other places that pass literal modes are worth a look too. A test should confirm that each menu id still produces the same intent as before, with the same title extra.